Text files round-tripped through the Drive helper lose their formatting. Reading a file from Drive, or from a local URI through the content resolver, returns the contents with every line break gone, so multi-line notes arrive as a single run-on line. Files we create are also tagged with a misspelled text MIME type. Reads should return contents exactly as stored, and text files should carry the correct plain-text type.

Both read paths, the Drive download via executeMediaAsInputStream and the local read through contentResolver.openInputStream, wrap the stream in a BufferedReader and build the result with readLine(). readLine() strips the terminator, and nothing appends it back, so newlines vanish. Appending "\n" after each line would be the obvious patch, but it still rewrites "\r\n" to "\n" and adds a trailing newline the file may not have. Instead I'll copy characters with read() until it returns -1, casting each int to char. The content then keeps whatever terminators and trailing whitespace it had. Character-at-a-time is fine here because BufferedReader buffers underneath. The InputStreamReader still uses the platform default charset, which I'm not changing now.

Separately, TYPE_TEXT is "text/plane", which is not a real MIME type. It should be "text/plain". Wherever it's used, new files will now get the proper type; existing ones keep their old type. A test should check that CRLF and LF line endings, blank lines, and missing or trailing final newlines all come back unchanged.